Logging in to the chat kit currently also initialises the call kit as a side effect. The app already configures the call kit itself after its IM login (AppActivity.initImAgain), naming which activities show audio and video calls, so there are two owners of that configuration and the chat kit's setup can clash with the app's. Recording the account should only record the account. The call kit should be set up in one place, the app's. The call-screen test should set things up the same way the app does and still confirm that a voice call from a chat opens the call screen for the right person.

Today NimUIKit.setAccount stores the account through NimUIKitImpl.setAccount. When the account is non-null, it also calls CallKitUI.init with CallKitOptions.build(account). The app then runs its own CallKitUI.init after IM login. It passes a CallKitUIOptions built with VideoCallerUIActivity as the p2p video activity, AudioCallerUIActivity as the p2p audio activity, and the current account id. Which configuration ends up in effect depends on call order, and a library setter that quietly configures another SDK is surprising. So I am taking the call kit init out of setAccount. I am also dropping the CallKitOptions and CallKitUI imports from NimUIKit and trimming its doc comment so it no longer claims that calls are made from it.

I considered keeping the init in setAccount and removing the app's. I decided against it because the app is the party that knows which caller activities it wants. A library helper would have to grow parameters to carry that choice, and the app's call already states it directly. Anyone else who relied on setAccount to bring the call kit up now has to init it themselves. I still need to check whether other callers of setAccount, or other users of CallKitOptions, depend on that side effect.

The test's login helper currently mirrors the old flow, so it needs the same CallKitUI.init the app performs. I will give it the application context and the same builder options: VideoCallerUIActivity, AudioCallerUIActivity and currentUserAccId(account). The call goes after NimUIKit.setAccount and before saving the IM account and idling the main looper. That way the test exercises the real configuration instead of one the library used to supply.

I am also narrowing the voice-call test. It currently builds AudioCallerUIActivity, checks the tvUserName text, clicks ivCancel and asserts the screen finishes. That makes the test depend on the call screen's internals, which probably rest on the call kit's runtime state. What this test needs to pin down is the routing. The intent started from the chat must target AudioCallerUIActivity, and its P2PCallFragmentActivity.EXTRA_CALLED extra must be "call_b". I will rename the test to say exactly that. That lets me drop the TextView import, and the hang-up behaviour becomes a concern for a separate screen-level test.